Tapping an article in the up-votes list no longer fills in what the article reader needs. The share parameters the reader now expects use different names and carry more details: the author's uid and header image, and whether the article was parsed. This list should pass the complete description so the reader shows the right author and body.

Today TaUpItemClickListener builds ArticleShareParams from the tapped item using the old field names: articleId, author, summary, imageUrl and publishTime. It also looks up the ArticleSource by item.articleId. ArticleShareParams is being reshaped around id, desc, imgName, time, publishUser and publishUid, plus userHeader and haveParse. The reader probably decides from haveParse whether to render the parsed body or load the url in a web view, so leaving it false would misroute parsed articles. The item itself also exposes id and time now.

I'll rename the assignments in place and copy the new author fields from item.authorUid and item.authorHeader, and haveParse from the item. I'll switch findSource to item.id. The sibling TaPublishItemClickListener gets the same edit so both lists stay consistent. I'll keep the existing unguarded item.image read, since it is documented as always present. A test should check that id, publishUid, userHeader and haveParse reach the params for both video and image items, and that the source lookup uses the item's id.